Several Robolectric UI test classes each keep their own private copies of the same small helpers: clicking a view and idling the main looper, reading a TextView's text, and moving to the next started activity. The copies have drifted apart. MarketTest should use one shared version of these helpers instead of its own, so a fix to one helper reaches every test.

MarketTest now declares a private static click(Activity, int). It calls performClick on the view and then idles the main looper through shadowOf(Looper.getMainLooper()). It also declares a private text(Activity, int) that casts the view to TextView and returns its text as a String. Other test classes in this package hold near-identical copies. QuestionsAndAdvisersTest has its own click and next. TradingHallTest has rows, rowOf and next. SimulatedTradingTest also has next. I am removing these duplicates so each helper lives in one place. click and next come from LiveTest, and text, rows and rowOf come from SimulatedTradingTest. Those methods need to be package-visible static, and I still need to confirm LiveTest's click idles the looper the same way.

In MarketTest I drop the two local methods, statically import LiveTest.click and SimulatedTradingTest.text, and remove the now-unused Looper import. I keep MarketTest's own rows(AbsListView). It unwraps HeaderViewListAdapter and returns -1 when there is no adapter. TradingHallTest's version instead subtracted header and footer counts and returned 0, so merging them would change what MarketTest asserts. Behaviour should stay the same, so the existing MarketTest cases should still pass unchanged.